The logoff repository no longer compiles against the reworked ELD modules. The reading extension has moved to a different package. The sensor-data accessors have been renamed. The location lookup can now return nothing. The event writer's parameters have new names. The logoff API call no longer accepts the old argument labels. Bring LogOffRepo back in line so that a driver's logoff still works: it reads the odometer and engine hours, records a SessionLogoff event with instant sync, and then calls the server.

LogOffRepo.logOff first reads the odometer and engine hours through app.eldDataUseCase and converts each with readingAsDouble. It then asks getLocationUseCase for a location and takes getLocationOrNull from the result. It inserts a SessionLogoff event stamped with the current UTC time, and finally calls RetrofitModule.eldApi.logOff with the coordinates and the two readings as strings. Every one of these steps touches an API that has moved. readingAsDouble now lives in app.eld2. The accessors are now getOdometerReading and getEngineHoursReading, as InvalidateCacheUseCaseImpl already uses them. getLocationResult probably returns a nullable result now, since the sibling code calls it with a safe call. insertEvent takes type and isInstantSync. The logoff call is invoked positionally there.

I keep the order of operations exactly as it is. The readings are taken before the event insert, and the event is stored before the network call, as the comments require. The changes are adapting names and adding a safe call. The new safe call matters because a null location result must still collapse to an empty coordinates string. I also switch the logOff arguments to positional form, matching InvalidateCacheUseCaseImpl. I could guess the new parameter names instead, but that is risky. With positional arguments, the order of coordinates, odometer and engine hours carries the meaning, so I need to check that order against the API definition.

One point still needs a look. I'm not certain getOdometerReading returns the same nullable type that readingAsDouble expects. A test should confirm three things: the SessionLogoff event is inserted with isInstantSync true before the API call, a null location yields empty coordinates, and the odometer and engine-hours strings land in the correct positions.